When a dialog built on our base dialog class is closed with back or a touch outside, its dismiss listener is told more than once. Callers that count or react to dismissal misbehave. A dismiss should be reported exactly once, and the dialog fragment should still be removed.

In BaseDialog, onStart puts a dismiss listener on the underlying Dialog that calls dispatchDismiss. That method first calls dismissListener itself and then calls dismiss() to remove the fragment. The comment I am writing says onDismiss forwards to the callback. If that holds, the dismiss() call from dispatchDismiss probably also reaches onDismiss, and the callback fires a second time for the same close. A cancel gives the same result, because cancelling a Dialog also dismisses it and so runs the same dismiss handler.

I want one place that reports dismissal. dispatchDismiss should only call dismiss(), and onDismiss should be the only caller of the callback. The cancel handler keeps its own callback. Both handlers still end in dismiss(), which is harmless once the fragment is already dismissed. I need to update the comments on dispatchDismiss and in onStart so they describe this.

A Robolectric test in NumberInputDialogTest shows the dialog with a collecting listener and cancels the real dialog, the way back does. After idling the main looper, it asserts exactly one dismiss and that the fragment is no longer added.